The app-start tests check which screen the splash launches, but each check consumes the launch record as it reads it. That makes the outcome depend on what earlier steps already read. The decline case passes only because nothing is left in the record, not because it confirms where the flow stopped. I want these tests to read the most recent screen the splash started without disturbing the record. After a decline, that screen should still be the agreement screen, so the test shows the app never moved on.

Today the tests call `getNextStartedActivity` on the splash shadow. That call removes an entry from Robolectric's started-activity record. The accept and already-agreed cases read it once and compare the class name to `AdActivity`. The decline case asserts the call returns null. A null there is weak evidence. It holds whenever the record has been drained, whether by the test driver or by some other read, so it doesn't say which screen the splash last showed. It probably also breaks if the driver's own handling of the record changes.

I'll add a small private helper, `lastStarted(Activity)`, that uses `peekNextStartedActivity` and returns the component class name. Reads no longer change state, and all three tests share one way of asking. The accept and already-agreed cases keep expecting `AdActivity`. The decline case changes from expecting null to expecting `InstructionActivity`. The intended meaning is that after declining and returning `RESULT_CANCELED`, the splash finishes and the agreement screen is still the last thing it started. I'm relying on peek returning the entry the helper's comment describes, so I should confirm that against how this Robolectric version orders the list. The `isFinishing` assertions stay as they are. No production code needs to change for this file.